On the card check-out screen, a card that reports no guests ("该卡已退房") after a card that did have guests still leaves the check-out button active. Tapping it must not send a check-out request, because there is nothing left to check out.

When a card with guests is read, the activity shows the ll_2 panel, hides ll_1, and sets a click listener on check_out. That listener joins each entry's manage_id from list into a buffer and sends the check-out. If the next card's getRoomInfo reply is empty, the user sees "该卡已退房", but the panel and the listener from the previous card probably remain. A tap then goes through the listener and can still reach v4/lock/roomCheckOut with no ids. I need to confirm that list is emptied when the empty reply arrives. If it is not, a simple guard would not help.

The smallest fix is to return early from the listener when list is empty. Hiding or rebuilding the panel on an empty result would also mean changing the layout toggling, and the guard already covers any other path that leaves the panel showing with an empty list. The test reads one card with a guest, clears the recorded requests, then reads a second card with an empty reply. It checks the toast, clicks check_out, and asserts that no roomCheckOut request was sent.